The goods detail course schedule list talks to the list library through member and type names that are unclear (`b`, `a_2`, `a()`, `a(boolean)`, `c(...)`). That makes the code hard to read and ties it to names that are not the library's documented node API. The schedule code should use the library's normal node and expand types and methods. The behaviour must not change: which items are built, which start open or closed, and what reaches the adapter, including the null case.

Today `buildItems` turns a `CourseScheduleInfo` into a flat top-level list of tree nodes. It returns null when there are no stage groups. For a group with `getIsGroup() == 0` it wraps the stages in a `StageGroupItem`. That wrapper is added even when the group has no stages, and its child list is then empty rather than null. Otherwise the group's stages go straight into the top-level list, in order. Each stage becomes a `StageItem` with its lessons as `LessonItem` children, and lesson indexes restart at 1 for every stage. A stage with no lessons gets a null child list. Every stage starts collapsed and every wrapping group starts expanded. Afterwards one pass expands the first top-level item whose child list is non-empty, and also its first child if that child has a child list, then stops. `setData` passes the list to the adapter unchanged, null included.

The problem is the vocabulary, not the logic. The node type is written `b`, the expandable node is `a_2`, the child-list getter is `a()`, the expand setter is `a(boolean)`, and the adapter's replace-list call is `c(data)`. None of these say what they do, and the comments already have to explain "a(false)" and "a(true)" in words. The library has readable equivalents: `BaseNode`, `BaseExpandNode`, `getChildNode()`, `setExpanded(boolean)` and `setList(...)`. I want this file to use those.

I am keeping this to a one-for-one rename of types and calls. Restructuring the building logic would be tempting, because the stage-building loop appears twice, once for wrapped groups and once for flattened ones. But folding those together in the same change would mix a mechanical rename with a behavioural refactor and make both harder to check. Every condition, loop bound and ordering stays exactly as it is. Only the names it is expressed in change.

Several other files must move with this one. The item classes have to be node types on the same API. `StageGroupItem` and `StageItem` need to extend `BaseExpandNode`, keep their info objects, and return their child lists from `getChildNode()`. `LessonItem` must override `getChildNode()` returning null instead of the old `a()`. The adapter this view holds has to be a node adapter exposing `setList`, with item types matching those classes and tap-to-toggle on groups and stages. The comments here that still say "a(false)" and "a(true)" should be reworded to match, or they will mislead.

Some edge cases deserve a look while I am here. The final pass casts the first child of the chosen item to `BaseExpandNode`. For a wrapping group that child is a `StageItem`. For a flattened top-level stage, though, the first child is a `LessonItem`. I need to check whether `LessonItem` is an expand node under the new types, because the cast itself is unchanged from before. `setData` still forwards a possible null from `buildItems`, so I should confirm that `setList` accepts null on the library version in use. A wrapping group with an empty child list is still skipped by the size check in that pass.

A test should pin down the current behaviour:
- null for info with no stage groups;
- an empty list when every group is flattened and none has stages;
- a wrapping group present with an empty, non-null child list;
- lesson indexes restarting per stage;
- all stages collapsed except the first child of the first top-level item with children;
- that first item expanded;
- `setData` handing the exact list to the adapter.